Some link requests from the backend never get an answer. When the persistence layer fails to handle a link command, or when the named link partner is not among the first device channel's link partners, nothing comes back for that request ID. The caller then waits with no answer. Each of these cases should return a negative acknowledgement for the request ID, so the backend knows the request failed.

The handler that receives the persistence reply goes straight to `device.isReachable()` and never looks at `event.failed()`. If no persistence worker answers, or the command fails, it still carries on as if the link were stored. When the device is reachable, it then sends a follow-up command to load a pending link that was probably never saved. Otherwise it goes quiet. Separately, in the earlier method the branch chain has no final case for a `firstLinkPartner` that is not in `firstDeviceChannel.getLinkPartners()`, so that request also ends without any notification. Both gaps leave the backend without an answer for its request ID.

I check `event.failed()` first, before anything touches the result. On failure I send `BackendNotificationType.RESPONSE_NAK` with the same access point ID, caller ID and request ID that the success paths use. This matches the related work elsewhere, where a failed persistence reply now aborts the transaction or returns early instead of reading an empty result. For the missing partner I add a final branch that sends the same NAK. I only log when no one waits for a reply; here the backend needs the answer. Tests should cover two cases. First, with no persistence consumer registered, the request gets a single `RESPONSE_NAK` carrying the original request ID. Second, a link partner that is not on the channel also gets a NAK, and no pending-link load is sent after a failure.